Dialogs across the app (space warning, update prompt, language picker, Facebook logout, debug ad switcher) are built with the project's own Dialogs.AlertDialogBuilder wrapper. The support-library AlertDialog.Builder should be used directly instead, so all dialogs come from one standard builder.

Right now SpaceWarningDialog.show constructs a Dialogs.AlertDialogBuilder from the common package and then calls setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. Those calls look the same on the standard builder. The same wrapper is used in ExtraInitializer, SettingActivity, FacebookFragment and MainActivity, where MainActivity imports the nested AlertDialogBuilder class directly. I don't know exactly what the wrapper adds on top of the standard builder, so I need to check that before swapping it out, in case it applies styling or guards anything.

I'll switch each call site to android.support.v7.app.AlertDialog.Builder and drop the Dialogs import. Each surrounding try block and its catch stay as they are. Any method the wrapper offers that the support builder lacks has to be found at each site. Whether Dialogs can be deleted depends on the remaining callers, which still need a look. A test should confirm the low-space dialog still shows the title, the formatted message and the OK button.